The module detail view for a theme is supposed to show the module's bundled apps (整装APP), but nothing loads that list. The loader runnable for it is still written against the old shop API types, which the rest of the shop no longer uses. It should fetch the bundled apps through the current shop data API, using the theme item the detail view already holds, and hand the list back to the view.

Right now ThemeModuleLoadRunnable takes a ThemeDetailInfo and calls ThemeRequestsV2.getThemeApps, getting back a ThemeListResult. The detail view holds its theme as themeInfo and already passes it to ThemeRelatedLoader through ExecutorPools, probably as the newer model type. The shop code is moving off the api.model, api.request and api.bean packages; ShopPrefs, for example, now takes an AdItem instead of AdPushItem. So this runnable no longer fits the view, and nothing starts it.

I'll change the field and constructor to take a ThemeItem and load through ShopDataApi.loadResourceList, which returns an ApiResult. I'm keeping the same arguments: the context, the id turned into a string, and an empty ArrayList. The view starts it next to the related-themes loader. I'm not adding a new loader class, because this one already follows the pattern where view.handler posts the update back. The null check on getList() stays in place, so a load that returns a null list does nothing. I still need to confirm that loadResourceList accepts that signature and that ApiResult.getList() returns an ArrayList. A test should check that a non-null list reaches the view through the handler and that a null list changes nothing.